On the rental payments home screen, two rows do not behave as riders expect. Tapping the automatic top-up row (the fourth row) does nothing, so riders cannot open the automatic top-up page from there. The subscription-plans row (the second row) is hidden whenever the balance info is hidden. A rider without a subscription therefore cannot see it or tap it, which blocks them from ever subscribing. The automatic top-up row should open its page when tapped. The subscription-plans row should stay visible and tappable whether or not the balance info is shown.

The binding creates click listeners 1 through 5 in its constructor and routes them through `_internalCallbackOnClick`. Per the comment there, 1 is subscription plans on `secondRowLayout`, 2 is the pay button, 3 is promo code, 4 is payment history and 5 is pricing. Nothing is attached to `fourthRowLayout`, so the automatic top-up row is inert.

Separately, the block guarded by dirty flags `0x102404L` sets `balanceInfoVisibility` on both `secondRowLayout` and `thirdRowLayout`. The existing comment admits the consequence: while the rows are hidden, the subscription-plans click cannot be reached. The two rows are coupled for no good reason, since subscription plans has nothing to do with whether balance info is shown.

For the fourth row I follow the existing pattern rather than hand-wiring a listener elsewhere. I add a sixth `OnClickListener` field built in the constructor with id 6 and attach it to `fourthRowLayout` alongside the other `setOnClickListener` calls. I also add case 6 to the switch, which forwards to the view model's `getPageClicks().onClick()`. With no view model the click is dropped, as the comment describes for the other ids. I update that comment to list id 6 as automatic top-up on the fourth row.

For visibility, I stop setting it on `secondRowLayout` in that block and keep only `thirdRowLayout` tied to `balanceInfoVisibility`. The second row then keeps whatever visibility the layout gives it, probably visible by default. I still need to check the layout XML so it doesn't start out hidden there.

Tests should exercise the screen the way a rider does, not by calling view-model methods. In the payments fragment test, I replace the direct `getSubscriptionPlansButton().onClick()` call with a helper that finds the shown text and clicks the nearest ancestor that has a click listener. Plan subscription then fails if the second row is hidden or unwired. The now-unused binding import goes away.

A new test signs in a rider on the payments home and taps the automatic top-up text. It then expects the payments page fragment to be shown, which pins down that the fourth row actually navigates.